The reward-video listener interface is called AdLoadListener2. That name says nothing about what it is for and reads like a leftover second version. Reward-ad code across the SDK should refer to it by a name that says it is the reward ad callback. Its behaviour and events should stay the same.

The interface that F25's rewardAd casts its AdLoadCallback listener to is called AdLoadListener2, which tells nobody that it carries reward-ad events like onAdReport and onAdClosed for an AdBean. It is a pure rename to RewardAdCallback. The interface keeps its methods and still extends AdLoadCallback, so a plain rename is cleaner than adding an alias interface and keeping both names around. In F25 only the import, the local variable type and the cast change. The cast still happens before the initialized check, so a listener of the wrong type still throws even when the SDK is not initialized. I am not changing that ordering here.

Every reward adapter's field and constructor needs updating too: RewardVideoAd2, RewardVideoAd3, MbRewardVideoAd, the Gdt, WindMill and Ym adapters, RewardVideoAdapter, and the loaders. I should grep for any leftover references. An external caller that implements AdLoadListener2 would break, so I should check the public API. A compile plus one reward-ad callback test should pin this down.